In the lobby's minigame dialog, the mission, diamond and share buttons only print their names and open nothing. They should do exactly what the lobby already does for the same actions. Mission should open the activities dialog. Diamond should first claim a pending diamond reward, as the lobby's diamond button does, and otherwise open the diamond shop. Share should open the share dialog. The wheel has nothing to open yet.

Separately, switching language from the settings dialog needs test coverage. After a switch, game names should appear in the chosen language, and games opened afterwards should start in that language.

Today `MinigameDialogFragment.onMinigameButtonClick` picks a branch by the clicked view's id, and every branch just calls `println` with the button name. A null view or an unknown id matches nothing. So the four big buttons in the dialog look like they work but do nothing. The lobby already has working versions of three of them: `menu_mission`, `menu_diamond` and the menu panel's `bt_share`, all routed through `clickAction` on `IndexActivity`.

I could rebuild each action inside the fragment: open `ActivitiesDialog`, check the diamond badge and claim or open `DiamondShopDialog`, show `ShareFacebookDialog`. That would duplicate logic the lobby already owns, and the diamond case has the claim-before-open ordering that would drift. Instead I have the mission, diamond and share branches delegate to `IndexActivity.clickAction`. For mission and diamond I pass the lobby's own `menu_mission` and `menu_diamond` views, found on the activity, so the dispatch behaves as if those were tapped. For share I pass the clicked view itself. The button id is `bt_share`, the same id the menu panel uses, so `clickAction` should route it the same way; I still need to confirm it dispatches purely by id. The wheel keeps printing, since nothing exists for it to open.

The cast `requireActivity() as IndexActivity` assumes the dialog is only ever hosted by the lobby. That is probably true, but it is worth a check of where the dialog is shown. The null-view and unknown-id paths stay no-ops. The doc comment on the method needs rewording, because it currently says each branch only prints.

The test for the buttons opens the lobby, taps `menu_minigame`, and clicks mission, expecting `ActivitiesDialog` to be shown. For diamond it waits until `diamondRewardBadge.badgeNumber` is 1. The first click should bring it to 0, which proves the claim happens first. A second click should show `DiamondShopDialog`. Share should then show `ShareFacebookDialog`.

The language test goes through `menu_monster`, `bt_setting` and the `langVn` / `langEn` image buttons in `SettingDialog`. Switching recreates the lobby, so I wait until the controller returns a different activity and its `gameAdapter` has items again. Then I assert that the default name of `jdb_7001` starts with "Rồng May Mắn". Next I open that game and wait until the stub server has a session opened in "vi_VN". That needs a new `StubAccess.sessionLangs`, which collects the session languages while synchronized on the store. Before switching back, I wait for `GameViewPanel.gameLoadAllowed` and call `resetGameView`. Finally I switch to English and expect "Lucky Dragon". I also widen the class doc comment to mention language.